The PirateShip3 photo transform tiles mirrored copies of the image, but the two tiles at positions 2.5 and 3.5 image widths are swapped in both the top row and the bottom row. Seams don't match their neighbours, which breaks the continuous mirrored pattern. The tiles need to sit in the correct order.

In ObjectDataTransformPirateShip3, canvasScale gets the source image drawn several times, each tile offset by multiples of bmOrigin.width and pulled together by mDxMerge. In both the top row (y at bmOrigin.height / -2f + mDyMerge) and the bottom row (y at offsetBottom - mDyMerge), the tile at bmOrigin.width * 3f + width/2 currently uses bmFlipHorizontalVertical, and the one at width * 2f + width/2 uses bmFlipHorizontal. That is the wrong way round for a mirror pattern that should alternate flips across adjacent tiles, so their edges don't meet as mirror images. The fix is to swap which bitmap each of those two calls uses, in both rows. The coordinates and merge offsets stay as they are.

I am swapping the bitmap arguments rather than the x positions because the positions step by one width and match the spacing of the other tiles. Only the choice of flip is off. Both rows need the same swap so the two rows stay consistent. A useful check is to render an asymmetric test image and confirm each seam in those rows joins mirror-to-mirror. Those reflections would probably also be worth comparing pixelwise at the boundaries.